When an ad's absolute size lacks a height or width, the fallback of 250 high or 300 wide is used as raw pixels. Given sizes are converted from dp. On dense screens those ads therefore come out far too small. Fallbacks should scale like given sizes.

In AdViewHolder, an absolute-size container gets its height from size.height?.toPx() ?: 250. The safe-call chain runs toPx only when a height exists, so the 250 fallback is passed straight to LinearLayout.LayoutParams as pixels. The width computation has the same shape: size.width?.toPx() ?: 300 for absolute sizes and a bare 300 otherwise. The comments describe these only as fallbacks, without naming their units. My fix is to choose the value first and convert it afterwards: (size.height ?: 250).toPx(), and (if absolute then width ?: 300 else 300).toPx().

The non-absolute branch of the width also goes through toPx now. That is intended, since 300 should be density-independent there too. Adding toPx to each fallback literal separately would also work, but it repeats the conversion. Applying it once to the chosen value keeps the single fallback rule the comments describe.

A test should pin down that a missing height yields 250 converted to pixels, that a missing width yields 300 converted, and that a non-absolute size gets 300 converted. It should also confirm that explicit values are still converted exactly once.